On the reporters screen, a follow or unfollow that the server refuses leaves the checkbox showing whatever the user just tapped. One case is a reporter already followed on another screen. The user is told the server's reason, but the list goes on showing the wrong state. After a refusal, the screen should show what the server actually holds. When the app is offline, the user should get a bounded number of error messages, not an endless retry loop.

Right now MyReporterActivity handles the 404 failure code by toasting the server's text and calling adapter.notifyDataSetChanged(). That only redraws the local, stale state. For a refused follow or unfollow I want to call getData() instead, so the list is re-read from the server. The handler can't tell which request failed, though, because HttpService builds the failure message with only the code and the text. I'll have HttpService put the api in arg1 of the failure message, and update its class comment to say so. The handler can then refresh when the failure comes from a follow or unfollow. If the failed call is GET_JOURNALISTINFO_API itself, it only redraws. Otherwise an offline list load would call getData() again, fail again, and loop forever.

The test in ReporterTest needs to cover both paths, which is why it now keeps the returned Backend. First, a second MyReporterActivity follows reporter 1. Following that reporter from the first screen should then toast "已关注该记者" and leave it checked after the re-read. Second, with backend.stop(), following reporter 2 should produce exactly two more toasts: one for the failed follow and one for the failed re-read. The checkbox should stay unchecked, and the exact toast count pins down that the loop ends there.